The reward mission results screen crashes when the summary arrives without a cut position. The progress bar code assumes that value is always present. The highlighted row for the current user can also land in the wrong place. When more winners are returned than the screen shows, the highlight drifts below the visible rows. The screen should render with no cut marker when the position is missing, and the highlight should stay on the user's row.

Right now `getRewardMissionCutPosition()` is multiplied by `barLength` to get `cutPixel`. It is also compared with `== 1` to decide whether `progress` fills to `maxX`. Judging by the explicit `(float)` cast and the `== 1` comparison, the getter probably returns a boxed number. A missing cut position then unboxes a null and throws. I want a missing value to mean "no cut": `cutPixel` becomes 0, and `progress` falls through to `cutPixel + Screen.dpToPixel(17)` rather than `maxX`. To do that I guard both uses with a null check, keeping the existing arithmetic for the non-null case.

I could default the value inside the summary model instead. But this file is the one place that turns the value into pixels, and I don't want to change what the model reports to other callers. The null check has to come before the `== 1` comparison, because the `&&` short-circuit is what keeps the unboxing safe. `secondProgress` reads `getRankPosition()` from a different object, so I leave it alone. Whether that value can be null still needs a look.

For the highlight, the current code sets `position` to `getWinners().size()` when the user isn't in the top rows. Per the comment, the shown winners stop at three, so a larger list pushes `shadowBackground.setY` past the rank4 row. Capping with `Math.min(size, 3)` keeps it in place, and smaller lists behave as before. Tests should cover a null cut position, a cut of exactly 1, and winner lists of two, three and five entries.